The exercise and pause screens name their navigation intents in unrelated and inconsistent ways: "modules", "modules2", "schliessen", "DetailActivity", "iCuentaAtras0", "weiderRoutine", "card", "nextScreen". This makes the screen-to-screen navigation code harder to read and compare across activities. Each of these local intents should have one plain, uniform name.

In this MainActivity18, the next-exercise handler builds an Intent to Pause_19 called "modules". The cancel dialog builds one to Clase13ActivityEntreno15 called "modules2". Both are started right away and never used again. The sibling MainActivity18 and Pause_19 classes do the same thing under names like "schliessen", "DetailActivity", "iCuentaAtras1" and "weiderRoutine". One of those, "DetailActivity", reads like a class name. None of the names say anything useful, so a reader has to check each one to confirm it is just a throwaway intent.

I'll rename every such local to "intent" across the related activities. It is short, conventional, and each variable lives inside its own listener or method, so reusing the name can't collide. I could give each one a name tied to its target instead, but the target class already appears on the same line. Behaviour must not change: the same target classes, extras, overridePendingTransition(0, 0), and finish/finishAffinity calls. A compile plus a quick tap through next, cancel and pause is enough to confirm that.